Some files import androidx's ComponentActivity and OnBackPressedCallback under unclear aliases such as LifecycleActivity, j_2 and b0_2. Readers then have to look up which real type each alias stands for. The types should be referred to by their actual names so the lifecycle and back-press helpers are easy to read and search. Behavior must not change.

At present this file imports androidx.activity.ComponentActivity as LifecycleActivity and declares bindToLifecycle as an extension on that alias. The back-press helper file does the same with j_2 for ComponentActivity and b0_2 for OnBackPressedCallback. The alias names hide the real types. A search for ComponentActivity misses these spots, and LifecycleActivity suggests a separate class exists. Since each alias points to exactly one androidx type and the file has nothing else with a clashing name, aliasing probably isn't needed. The fix is to use the plain imports and write ComponentActivity and OnBackPressedCallback everywhere the aliases appear.

I'll avoid renaming or wrapping these functions. An alias has no binary identity, so bindToLifecycle, registerBackCallback and its @JvmStatic companion overload keep the same signatures for callers in Kotlin and Java. Other files that might still use these alias names need a look. No new test is needed. A successful build plus the current lifecycle-registration and back-press behavior is enough to confirm nothing changed.